The tax statement source screen fails silently in several places. If payment types fail to load, the list stays empty and nothing tells the user why. If loading the tax structure fails, the error is thrown away. If the entered amount is not a whole number, saving can crash the app. The coroutine work started by the view model also keeps running after the screen is gone. Each of these failures should reach the user as an error, and background work should stop when the view model is cleared.

Right now loadPaymentTypes launches on uiContext, fetches through taxStatementRepository.getPaymentTypes() on ioContext, and sets _paymentTypeLiveData only on Response.Success. The else branch is empty. The tax structure subscription has an error callback that is commented "errors are ignored". In saveData, amount is only checked with isBlank and then passed to toInt(). Input like "12a", "1.5", a value past the Int range, or one with spaces around it throws a NumberFormatException. The view model also launches on a job but never overrides onCleared to cancel it.

The fix posts to the existing _errorLiveData in each failure path. The payment types failure posts a generic Exception, and the tax structure error callback posts the throwable it receives. For the amount, I trim it first and use toIntOrNull. On null, saveData posts a NumberFormatException and returns false, the same signal as the other missing-input cases, so callers need no changes. Trimming means " 12 " now saves as 12 rather than failing. A different approach would be to validate the amount inside the enable-next-button logic. That means wider changes, and the KDoc already says saveData repeats those four checks, so I extend the KDoc instead.

onCleared calls job.cancel() before super.onCleared(). I should confirm that launch in this class uses job in its coroutineContext, so cancelling it actually stops loadPaymentTypes.

Tests should check four things. A failed getPaymentTypes response leaves _paymentTypeLiveData null and sets the error. A non-numeric amount makes saveData false, leaves lastStepModel untouched, and emits the error. A padded numeric amount saves correctly. Clearing the view model cancels pending work.